The live player enables an orientation listener when it opens, except in the PPV player. Nothing ever turns that listener off, so it keeps receiving sensor updates after the activity is gone. That wastes battery and can keep the destroyed activity alive. The listener should stop when the live player is closed.

Right now `onCreate` calls `getOrientationEventListener().enable()` unless `AppUiUtils.isPpvLivePlayer(this)` is true. It drops the returned listener, so nothing can later call `disable()` on it. An `OrientationEventListener` that stays enabled keeps its sensor registration. It probably also holds a reference back to the activity, so the activity can leak after `onDestroy`. I keep the listener in a field when I enable it, and I override `onDestroy` to disable it before calling `super.onDestroy()`.

I store the instance instead of calling `getOrientationEventListener()` again in `onDestroy`. That getter may build a new listener on each call, and disabling a new one would not stop the original. It is worth checking whether it caches. In the PPV case the field stays null, so the null check skips the disable. A test should cover both cases: in the normal live player the listener is disabled after destroy, and in the PPV player destroy does nothing and does not crash.